The Daltetia model class still calls the old BLE manager singleton and the old current-user accessor, which no longer line up with the renamed SDK API. As a result the shared-tag check and the ring-state query break the build and cannot be exercised by the new Robolectric tests. Both should keep working the same way against the current API.

Today the Daltetia model reaches two singletons by names that are being retired. The shared-tag check pulls the current user's shared list through DaltetiaManager.getInstance().getUser2() and matches by serial number. The is(RingState) method gets this tag's BLE device from BleManager.getInstance() and reads the RssiTracker from appData(). A tag with no tracker answers false for every state. The project is moving to DaltetiaBleManager and to getCurrentUser(), and other callers such as SplashActivity, DaltetiaApplication and DaltetiaService are switching at the same time. So this file has to follow, or it stops compiling.

I want a straight rename with no wrapper or alias for the old names. Keeping getUser2 or BleManager alive would leave two paths to the same singleton, and the new tests reset DaltetiaBleManager.instance directly. The logic stays the same. The shared list is still loaded once, and a missing tracker still yields false. One thing needs a look: getDevice(this) could return null before a scan, and that case is unchanged. The tests should pin down that is(RingState) reads the tracker set by DaltetiaBleManager, and that the screens build with a current user.